The MQTT connection misbehaves in three ways. First, its keep-alive and connect timeout values are passed to Paho as if they were seconds, although the class constants probably hold milliseconds, so the broker negotiation uses absurdly long intervals. Second, closing the connection disconnects the client while the writer thread is still running. Third, a request that fails or throws leaves its response collector registered. These should be fixed so timeouts behave as intended, shutdown is orderly, and collectors don't leak.

In the connect path, `KEEPALIVEINTERVAL_TIME` and `CONNECT_TIMEOUT` go straight into `setKeepAliveInterval` and `setConnectionTimeout`, and the comment there says Paho reads both as seconds. The constants' definitions still need a look, but they are probably in milliseconds, since the class uses millisecond values elsewhere, such as the `10000L` wait in the request method. The smallest fix is to divide by 1000 at the call site and leave the constants alone, because other code may read them as milliseconds. If a constant is below 1000, this division gives 0, which Paho may treat as "no keep-alive" or "wait forever", so I should confirm the values. In `close()`, `client.disconnect()` currently runs before the writer thread is interrupted. The writer can then keep trying to publish on a client that is going away. I'll interrupt `writerThread` first and then disconnect, keeping both inside the existing catch-all.

The request method adds a `PacketCollector`, sends the request, and waits up to 10000 ms. If `sendPacket` or `nextPacket` throws, `removePacketCollector` is never reached and the collector stays registered. Wrapping the send and wait in try/finally fixes this and keeps the return value unchanged. Tests should check that the options carry second values, that a throwing `sendPacket` still unregisters the collector, and that close interrupts the writer before disconnecting.